When a reservation is made from the time picker, the reservation sheet keeps its buttons spinning because nothing reloads the sheet's reservation afterward. After a successful reserve, the sheet should show the updated reservation and its buttons should stop loading, as they do for other actions.

Today onAfterReservationReserve is just a ReservationSetHandler built with scope and this. It applies the returned reservation to the flow but never touches sheetViewModel. The time picker reserves on its own rather than going through the sheet. So nothing asks the sheet to fetch the reservation again, and the sheet's buttons stay in their loading state. I keep ReservationSetHandler as the inner step so the existing set behaviour is unchanged. I wrap it in a lambda that also calls sheetViewModel.getReservation with the user and reservation ids. The handler is invoked like a function, so wrapping it with let keeps the same call shape. I could instead add a sheet-reload hook inside ReservationSetHandler, but park and unpark reuse that handler, and I only want this extra reload for reserve.

The userId comes from model?.userId?.value, and reservation.reservationId can also be null. I only reload when both are present, and otherwise I just set the reservation. I should still check how the sheet clears its loading flags on reload, since those flags probably live in other code. A test should pin down two things. A reserve with both ids present triggers getReservation with exactly those ids after the set runs. A missing userId or reservationId skips the reload without failing.